Importing a vCard goes wrong in two ways. A contact with an Android custom field that carries only one value, meaning an account type with no account name, can break the import instead of being skipped. Emails, addresses, IM handles and URLs also get the wrong field type, because their position is looked up in the phone list. Every kind of field should get its own type, and incomplete account entries should not break the import.

In the vCard import loop, each AndroidCustomField is read through getValues(). The current guard only checks that the list is not empty, and then reads both values.get(0) and values.get(1). So a field with exactly one value passes the guard and fails on the second index. An account needs both a type and a name, so the right condition is values.size() > 1. I will also add a short comment so the reason for the bound stays clear.

The second problem is a copy-paste mistake. The email, address, Impp and URL loops all call phones.indexOf(...) on an object that is never in the phones list. That call probably always returns -1, so every such field gets a type of -1 instead of its position. Each loop should call indexOf on its own collection: emails, addresses, imppList and urlList. Using indexOf keeps the existing pattern. A running index would also avoid a repeated value giving the wrong position, but I am keeping this change small. How the setFieldType value is read further along still needs a look, to confirm that the position is what it expects.

Tests should check two things. First, importing a card whose custom field has only an account type does not fail and adds no account from it. Second, a card with two emails, plus an address, IM and URL, yields field types 0 and 1 for the emails and 0 for each of the others, not -1.